The screen that verifies the user's old phone number before rebinding a new one no longer builds. It still calls names that the shared base activity, the code-input widget, the dialog helpers, the API callback and the user session no longer offer, and it imports its binding class from an outdated package. The sibling phone-binding screens are being brought in line too. The screen should compile and behave as before: send a code to the old phone, verify it, hand over to the rebind screen, and stop the countdown when sending fails or the screen leaves the foreground.

Today VerifyOldPhoneActivity reads its binding through getBinding and imports VerifyOldPhoneBinding from a bare databinding package. It takes the displayed number from UserSession.getPhone and wires the code input with setTextSupplier and addTextChangedListener. It wraps both requests in showLoading and hideLoading, and expects ApiCallback to call onSuccess. It opens the warm-tips dialog through DialogUtils.showTipsDialog and stops the countdown with stopCountDown. None of this matches the surrounding code any more. The sibling activities I am updating alongside it already implement onResult on ApiCallback, and they are moving to showLoadingDialog and dismissLoadingDialog, setPhoneNumberProvider, addValidateCodeWatcher, and setSendState(0) on a failed send. Their binding classes are moving to com.jalnevik.coincola.databinding. So the cause is plain drift: this file was written against names that have been renamed.

I want a rename-only fix, not new behaviour and not adapter shims. I could add old-named wrappers to the base class or the widget so this file stays as it is, but that would keep two vocabularies alive. The other phone screens are moving to the current names now, so wrappers would serve only this file. I follow the same mapping the siblings move to: getBinding3 for the binding, getMobile on UserSession (ChangePhoneBindActivity is moving to read its displayed phone the same way), onResult in both callbacks, and the dialog-named loading calls. The warm-tips dialog goes through DialogUtils.showMessageDialog with the same title and content strings.

Two spots need more care than a rename. First, the error branch of requestOldPhoneCode stops the countdown. The siblings are moving to setSendState(0) for this, so I use that here as well, keeping the comment that a failed send stops the countdown. Second, onStop stops the countdown every time the screen leaves the foreground. For that I call resetCountdown. I still need to check in the widget that resetCountdown and setSendState(0) both leave the code button ready to send again, and that resetCountdown is safe when no countdown is running. onStop calls it unconditionally, and that may happen before any code was ever requested.

The hint wiring also needs a look. getNotEmptyHint is a static hint supplier, yet the setter it now goes to is called setPhoneNumberProvider. I keep passing the same method reference so the behaviour does not change. Whether the widget treats that value as a phone number or as a hint should be checked before I assume the shown text is unchanged. The TextWatcher body and its beforeTextChanged no-op stay as they are; only the registration call changes to addValidateCodeWatcher.

Everything else stays the same. The extras EXTRA_OLD_PHONE_NUMBER and EXTRA_COUNTRY_CODE are read as before. requestOldPhoneVerificationCode and verifyOldPhoneVerifyCode are still composed with applySingleAsync and bindUntilEvent(ActivityEvent.DESTROY). The success toast still appends the response to registered_code. On a successful verify, the code from getValidateCodeText is still passed with countryCode to ReBindPhoneActivity.createIntent and started for a result. Further files in the project probably need the same renames; I will follow whatever compile errors remain.

A test should first confirm that the screen builds. It should then pin down the flow: the loading dialog appears and is dismissed on both success and error of each request. A failed send returns the code input to its initial send state, and onStop resets the countdown even when none was started. The displayed current number comes from the session's mobile, not from the intent extras. A successful verification launches the rebind screen with the same country code and the code that was entered.